In a private chat, when I send a recording, a voice message or a long text, the message carries the file's path on my own phone instead of the path the server stored the upload under. The receiver cannot fetch the file from a path that only exists on my device, so the recording or long text never arrives properly. Video has the same issue for its preview/thumbnail path. The outgoing message should carry the server's path for these attachments, the way pictures already do.

When building the send parameters, MessageRequests fills exInfo from each attachment type. For long text, voice and voice-ex it puts the file name under "f" and getLocalPath() under "p". For video it puts getLocalPath() under "wp", while the video file itself already uses getVideoWritePath() under "v_wp". The local path is where the file sits on the sender's device. The receiver resolves the file through the server, so these fields should hold the path the upload returned, which these attachment classes probably expose as getWritePath().

The fix is to send getWritePath() in each of those four places and keep the keys as they are, because the receiver reads "p" and "wp". I considered rewriting the local path at upload time so that getLocalPath() returns the server's value. I reject that because the sender still needs the local path to play or show its own copy. One ordering detail stays: if a voice attachment follows long text, it still overwrites "f" and "p". I still need to confirm that getWritePath() is set before this request is built. If the upload has not finished, it would be empty, and the receiver would get nothing usable.

The shared test currently signs in inside the picture test. I'll move that into a @Before setup so new tests can use it. The new tests should send a recording and a long text through the chat screen and check that the outgoing "p" equals the upload's write path, not the local path. They should also check that a forwarded message keeps the server's name.